The network model and DTO classes in the cargo form module mark their JSON keys with an annotation called `c_2`, imported from a package named `kq`. What that annotation is, and whether the JSON library reads it at all, is unclear. So the snake_case keys such as `placements_done` or `until_date` may not map to the Kotlin properties, and readers cannot tell how mapping works. These classes should use the standard Gson key annotation, so that server responses and requests map field by field in a plain, recognisable way. The key names must stay exactly as they are.

Right now `PaidPlacementState` is a sealed class with six data-class subtypes: `Unlimited`, `Trial`, `FreeEdit`, `FreeEditTrial`, `Discounted` and `Paid`. Each constructor property carries `@c_2("...")` with a snake_case key, for example `@c_2("next_interval_placement_price")` on `nextIntervalPlacementPrice`. The only import is `kq.c_2`. The `type` property has no annotation and defaults to the matching `PaidPlacementType` value. The neighbouring DTOs follow the same pattern: `PlacementExpectationRequestDto`, `BoardPlacementRequestDto`, the auto-invites request and response DTOs, `NoWinnerEndOptions`, `CargoApplicationDto` and `PaymentRequestDto`.

The trouble is that `c_2` is an unclear name from an unclear package. Its call shapes, a single value and also `value = ..., alternate = [...]` in `CargoApplicationDto`, match Gson's `SerializedName` exactly. The data layer is evidently meant to be read by Gson. If Gson does not recognise `c_2`, it falls back to the camelCase property names, and keys like `placements_done` never reach `placementsDone`. Even if it happens to work, nobody can tell by reading the code.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. Every key string and every property name stays as it is. I could instead set a snake_case field-naming policy on the Gson instance and drop the annotations. That would silently rename anything not strictly snake_case. It would also lose the `alternate = ["no_winner_end_options"]` fallback on `payment`, and it would not work for mismatched pairs like `reservation_enabled` to `isReservationEnabled` or `need_archive_on_invite` to `shouldArchiveOnInvite`. Explicit per-field annotations keep today's mapping intact.

Some details need care. In `PlacementExpectationRequestDto` and `PaymentRequestDto` the annotation uses the `@field:` use-site target. I keep that target and only change the name, so the annotation still lands on the backing field where Gson reflects. In this file, `CargoApplicationDto` and the others with no target, I keep that form too. Because `SerializedName` cannot target a parameter, Kotlin places such constructor-parameter annotations on the backing field. Gson reflects over fields, so it sees them there. The unannotated `type` and its default are untouched. Gson builds objects without running Kotlin default arguments, so whether `type` is really filled is probably worth checking. The same goes for how a concrete subtype of the sealed class gets chosen, which is decided elsewhere.

Other files in the module also import `kq.c_2` and move at the same time. I should search for any remaining reference so nothing is left half converted. I also need to confirm Gson is a declared dependency of this module. And if minification rules keep annotated fields by annotation name, those rules probably need to reference `SerializedName` now.

A test should deserialize snake_case JSON into each `PaidPlacementState` subtype and assert every field. That includes the shared `placements_done` and the Double prices, plus `is_delayed_payment` as a Boolean. A second test should serialize the request DTOs, `PlacementExpectationRequestDto` and `BoardPlacementRequestDto`, and check that the output keys are the snake_case names. A third should check that `CargoApplicationDto` reads `payment` from either `payment` or `no_winner_end_options`.